The flash button's dial fails to snap to its zero notch when rotated just under a full turn, so it draws off-notch there. Also, when a parent view takes over the touch gesture, the button can stay drawn as pressed or dragging. Both should be fixed: snap correctly near the wrap-around, and return to released when a gesture is taken away.

The snapping code checks the current rotation against each notch's window, from snapStarts to snapEnds. For the zero notch it accepts only rotations strictly between snapStarts[0] and snapEnds[0]. The start of that window is probably below zero. A rotation kept in a 0–360 range that comes from the other side, just under 360, therefore never matches. So I also treat any rotation above snapStarts[0] + 360 as the zero notch, which sets degree and snapAngle to 0. I still need to check how rotation is normalized and what snapStarts[0] actually holds, to be sure this offset is right. A test should rotate to just under a full turn, inside the window, and confirm snapAngle becomes 0.

In the touch handler, only the release action clears centerPressed, ringDragging, insideButton and outsideTouched and then redraws. When a parent intercepts, action 3 (cancel) arrives instead, and the flags stay set. I add a cancel branch that resets those flags and redraws without running the click logic, because a cancelled gesture must not trigger a click. A test should send down then cancel and assert that no click fires and all the flags are cleared.